Several activities build the loading overlay's FrameLayout.LayoutParams with bare -1 literals, and one dialog sets a window width the same way. The intent, filling the parent, is only clear if the reader knows that convention. The sizing should read as self-explanatory while the layout behaviour stays exactly the same.

In this activity, the loading view's lazy initializer creates FrameLayout.LayoutParams(-1, -1) and then sets topMargin to 70dp converted to pixels with +0.5 rounding. The -1 means MATCH_PARENT, but nothing in the call says so. Only the nearby comment carries that meaning, and other files even spell out "-1 is MATCH_PARENT" in comments. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so measuring and the margin maths do not change. I'm not adding a shared helper for the overlay params, because the activities use different margins and the goal here is readability only.

The same substitution applies in the other activities with the same loading-view pattern. In YesNoDialog2 it uses WindowManager.LayoutParams.MATCH_PARENT for params.width. Comments that only explained what -1 meant can go. Nothing new needs testing, because behaviour is unchanged.